The business photo picker gets the hosting activity for its camera and gallery permission requests through `fragment.R()`. Nobody can tell what that name means. Both options should plainly use the fragment's own activity, the same way the profile photo picker is being updated.

Right now `onCameraClick` and `onGalleryClick` in BusinessPhotoPicker both call `Dexter.withActivity(fragment.R())`. Each then asks for CAMERA and WRITE_EXTERNAL_STORAGE and hands the result to BusinessCameraPermissionListener or BusinessGalleryPermissionListener. The `R()` name is unclear. Nothing at the call site says it returns the host activity, and it is easy to mix up with the resource class `R`. Code nearby is moving toward standard framework names, like `requireActivity()` in ProfilePhotoPicker and `getContext()` and `getSupportFragmentManager()` in the view bindings. So I'll call `fragment.requireActivity()` directly.

I'm not looking for another accessor, because the fragment API already gives exactly this. `requireActivity()` throws when the fragment isn't attached. That is probably what `R()` already did, but I should check. The permissions and listeners stay the same. A test should confirm that each click still requests both permissions and sends the result to the right listener.